The consent check in ConsentDecisionAction derives the service scope through an unclear helper, z9.d_2.i. Other consent code (account linking, consent storage) is moving to a clearly named locale-key helper. This spot should match them, so the scope captured at consent time compares against the same key used everywhere else.

Right now, after pushing appSettings.buildSettingsState() into the service, ConsentDecisionAction compares pendingConsent.serviceScope with z9.d_2.i(unimeTypeImeService.currentSettings()). On a mismatch it shows the consent_request_changed toast and calls resetBlockedState(); otherwise it goes on into the else branch. The need is consistency. AppSettings2 computes currentScope and the stored scopeKey in setAiConsent with app.util.LocaleUtil.localeKey, and AccountActions compares settings with the same function. If this call site keeps the old name, the scope key logic lives under two names. A later change to one could silently split consent matching.

I am swapping only the helper call. The condition, the toast, the reset and the else path stay as they are. I still need to look at how pendingConsent.serviceScope gets filled and move that to localeKey too, along with any other z9.d_2.i callers. A test should confirm that a consent captured under one configuration fails here after the settings change, and passes when they are equal under localeKey.